The XML serialization of an action button closes the ACTIONBUTTON element right after its opening tag. Any OPTION elements then land outside it as siblings instead of children. The options should appear nested inside the ACTIONBUTTON element so that consumers parsing the XML associate them with the right button.

The XML method in cciActionButton builds a string. It writes the opening ACTIONBUTTON tag with its attributes, including AUTOSUBMIT and CLONEONLOAD, and then appends the closing ACTIONBUTTON tag at once. Only after that does it iterate actionXMLoptions and emit one OPTION element per key. As a result the options end up after the button's closing tag. The output probably still parses, but as an empty button followed by stray options, so whatever reads it back would lose the button-option association. cciAction builds the same ACTIONBUTTON markup and has the same misplaced closing tag, so I'm fixing both in the same way.

The fix is to move the closing tag to after the loop rather than rework the builder, which keeps the change minimal and leaves the exception handling alone. When actionXMLoptions is empty, the output is still a well-formed, empty ACTIONBUTTON element. A test should serialize a button with at least two options, parse the result, and assert that both OPTION nodes are children of ACTIONBUTTON. It should also cover the no-option case.